ProfileModel's constructor checks its required string parameters through `kf.Intrinsics.h`, an unclear helper whose argument order puts the name first. The rest of the codebase is being moved onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use it too, so that null checks behave and read the same everywhere and nothing depends on the odd `kf` import.

Today the ProfileModel constructor imports `kf.Intrinsics` and calls `Intrinsics.h(name, value)` for eight non-null parameters: userId, profileImage, viewName, userName, birthDate, createdAt, refCode and updatedAt. The other nullable strings, the Integers and the primitives get no checks. Other classes use their own helpers, such as `kotlinruntime.Checks.checkParameterNotNull` and `common.Checks.checkNotNullParam`, and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. ProfileModel should follow the same pattern. I am not adding a local wrapper or another helper, because the point is one shared, well-known API.

The real trap is argument order. `h` takes the name first and then the value, while `checkNotNullParameter` takes the value first and then the name. Every call has to be swapped, not just renamed. If the order is left alone, the string literal is what gets checked, the real argument is never checked, and no exception is ever thrown. I'll keep exactly the same set of eight checked parameters and the same field assignments. I'll also leave the `yi.Serializable` import alone. Any other file that still imports `kf.Intrinsics` probably needs the same treatment, so I'll search for it.

A test should build a ProfileModel with each required string set to null in turn and expect a NullPointerException whose message names that parameter. It should also confirm that nulls in the nullable fields, such as email or profileId, are still accepted.